The sales summary tab of the PCS tracker screen shows an empty list even when the backend returns sales for the chosen date range. Each sale returned should appear with its invoice number, item count and rupee total, so users can review their sales.

Today SaleSummaryAsync walks the JSON array but only calls getJSONObject on each entry and throws the result away. TrackerPCSSalesSummaryRecyclerAdapter starts with an empty arrayList, and its bind only hides the edit icon. So getItemCount is zero and the tab stays blank. I plan to build a LIstMisInvoiceDataObject per entry from PRICE, ITEMS, QTY, INVOICENO and PRODUCTNAME, collect these in a list owned by the task, and add them to the new adapter's arrayList in onPostExecute. I add them there, not in the background loop, because the adapter is only created on the "Y" status path. Bind then sets "Invoice No : " plus the number, the item count with " items", and "₹ " plus the price. Creating the objects needs the LIstMisInvoiceDataObject import in the fragment.

The existing test only checked that the view pager had some text, which a blank tab could still satisfy. I will switch the pager to item 1 without animation, wait until tracker_pcs_sales_summary contains "Invoice No : INV-620", and then assert that "₹ 40000" appears. The fake backend probably needs to return that row, and I still need to confirm that in the test setup.